The main screen leaks and misbehaves across activity lifetimes and quick navigation. A destroyed main screen can stay reachable through static fields and through the update download receiver, which stays registered after the screen is gone. Tapping update twice leaves the earlier receiver registered. Switching back to the home page while the header is still sliding out can leave the header hidden. The header should always end up visible, and nothing should outlive the screen.

Right now viewPager is a public static field, so any destroyed MainActivity stays reachable through it. I make it a private instance field, but other classes may still read MainActivity.viewPager, so every use of it across the project still needs a look. showHeader only animates when mainTopLayout is not VISIBLE. If a slide-out animation is still running, the view is still VISIBLE, so showHeader does nothing, and then the slide-out's end action hides the header anyway. To fix this, I cancel any running animation on mainTopLayout first. I also treat alpha below 1 as not fully shown, so a half-faded header gets animated back in. Reselecting page 0 while the header is fully shown still does nothing.

The static optionsMenu needs care. Clearing it unconditionally in onDestroy would break a newer instance that has already replaced it. So I only null it when it is still this activity's toolbar menu. In onDestroy I also call safeUnregisterReceiver, which I make package-visible on AppUpdateManager. registerDownloadReceiver also calls it up front, so a second tap replaces the first receiver instead of stacking a second one. Tests should check three things: hiding and then immediately showing the header leaves it visible at full alpha; destroying an old activity keeps a newer instance's menu; and two update taps leave one receiver.